The type that carries the customer token used to open the top-spender web view has an unclear name, FenraVioAdvertise. The fetch functions and fields built around it repeat that name. Readers can't tell what the object is for. The type and the code around it should be named for what it carries, a campaign token, in every place it appears. Behaviour must not change.

In LandingViewModel, fetchFenraVio passes a FetchDataUseCase stored as fenraVioUseCase. It sends BaseUseCase.NoParams and a fresh CompositeDisposable, then returns a FenraVioAdvertise through onSuccess. The name tells a reader nothing. The only field on the data class is a token, and the presenters use it to build the native call script before the top-spender URL opens. I'm renaming it along the lines of what it is: the data class becomes CampaignTokenAdvertise, the function becomes fetchCampaignToken, and the field becomes campaignTokenUseCase. The app.fenravio package stays as it is, so imports change only the class name. Moving the package would spread into many more files for little gain.

This is a pure rename, so all callers have to change together. That covers HomeViewModel's matching function and field, both landing presenters and their calls to the view's getFenraVio, the success handlers, the mapper and entity, and the two use cases' generic types. Leftover references will show up as compile errors. I'm leaving the NoParams mismatch alone and keeping its comment, because changing it would alter behaviour. Existing tests of the token flow should only need their names updated and should still pass with no change to what they check.